Once a StringListPopup closes, whether by outside touch, back key or a choice, its popupWindow field still holds the dead window, along with its content view and the activity it was built from. The field should be cleared whenever the popup closes, so nothing lingers and the next show starts fresh.

Right now show builds a PopupWindow and stores it in popupWindow. It only checks popupWindow == null || !isShowing() before building another, so a stale window never blocks a new one. But the reference is never released. That keeps the old content view, and through it the activity, reachable until the next show overwrites the field. A popup can close along several paths, including outside touches (setOutsideTouchable(true)), the back key and the callbacks. Clearing the field at each of those call sites would be fragile. A dismiss listener on the window itself catches every path in one place.

I capture the new window in a final local, shown, so the anonymous listener can refer to it. The listener nulls the field only if popupWindow == shown. That way a late dismiss from an older window cannot wipe out a newer one. I still need to check that nothing later in show calls setOnDismissListener, because that would replace this listener. IconMenuPopup, CheckMenuPopup, PasswordPopup, DateRangePopup and AddressPicker follow the same pattern and get the same fix. The comment in AddressConfirmListener about stale popups needs updating to match. A test should cover three things: show then dismiss leaves the field null; a second show builds a new window; and a dismiss from an earlier window leaves the current one in place.